The LCD timing and color mode manager has no way for test screens to restore the display's original refresh rate after switching modes. Callers also cannot ask which refresh rates are supported or what the starting rate was. A screen that changes the rate should be able to put it back and query both.

The manager already holds the state this needs. Init records `defaultRefreshRate` and a `refreshRates` array, and `setRefreshRateByMode` applies a rate. None of that is reachable from callers who want to undo a change or build a list of choices. The simplest thing is to add small static accessors over that existing state rather than have each screen copy the rate before changing it. A reset goes through `setRefreshRateByMode(defaultRefreshRate)`, the same path any other mode change uses. The supported-rates getter returns the stored array as it is.

The default-rate getter is the one with an edge case. If nobody has run `displayTimingAndColorModeInit` yet, `defaultRefreshRate` is probably unset. So when `mDisplay` is null the getter runs init itself with the given `Context` before returning. The reset and the supported-rates getter don't do that. Calling them before init probably passes an unset default or returns an empty array, so callers should init first. Tests should check that reset restores the rate recorded at init, and that getDefaultRate triggers init when `mDisplay` is null.